The camera alarm push test confirms the "renew device subscriptions" prompt by tapping its confirm button without first checking that the button is actually visible. The test should prove the button is shown, because this dialog can only be closed through its buttons. Otherwise a hidden or missing button could leave users stuck while the test still passes.

Right now, once DevicePushActivity opens, the test takes the latest dialog's decor view and taps "common_alertdialog_confirm" on it. The tap probably works on any view it finds in the hierarchy, visible or not. That means the test would still pass if the confirm button were hidden or collapsed. For a dialog that only its buttons can dismiss, a confirm button that isn't shown would trap the user, so the test should fail in that case rather than quietly click through.

I'll keep the decor view in a local `renew` and use StartedApp.find to look up the same button. I'll assert isShown() on it before tapping. isShown() is stricter than checking visibility on the button alone, because it also requires every ancestor up to the window to be visible. Everything after the tap stays unchanged: the device list lookup and the click on the last row. The test then pins down that the renew prompt's confirm button is visible and that tapping it lets the flow continue.